The JSON adapters in the driver app's bean packages, including the one for WechatShare, are written against Moshi types and methods under short, opaque names like b.n.a.JsonReader, reader.b(), reader.S(options) and Util.n. Nobody can tell from reading the code what each call does. It will also break as soon as the code is built against the standard Moshi library. The adapters should use Moshi's public API under its normal names, with the same parsing and writing behaviour they have now. That makes them readable, reviewable and buildable against the real dependency.

Right now WechatShareJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.n.a and b.n.a.j0, and every reader and writer call is a one-letter name. In fromJson the flow is still clear from its shape. It opens the object with reader.b(), loops while reader.w(), and dispatches on reader.S(options). For an unknown key (-1) it calls reader.U() and reader.V(), and it closes with reader.m(). Required fields that come back null throw through Util.n inside the loop. Any required field still missing after the loop throws through Util.g when the constructor arguments are built. toJson opens the object with writer.b(), writes each key with writer.y(...), and closes with writer.t(). The shape of the code already shows what these calls mean, so mapping them onto Moshi's real names is mostly mechanical. The mapping is beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull, missingProperty, name, and endObject again on the writer side.

The problem is not the logic. It is that these names don't match the com.squareup.moshi API, so the file depends on aliases that only mean something inside this codebase. I want to rename in place rather than rewrite anything. Regenerating the adapters with Moshi's codegen or switching to reflection is possible, but either one risks small changes in behaviour. A generated adapter may read keys in a different order, or handle nulls and defaults differently. A straight rename keeps the field order, the options indexes, the null handling and the exception split exactly as they are.

The point I have to get right is which Util call goes where. Util.n is the "explicit null" case and sits inside the when branches for sceneType, shareObj and shareType. Util.g is the "absent key" case and sits in the constructor arguments. If I swap them, the error messages would be wrong even though the code still compiles. The writer side has the same trap. writer.b() and writer.t() become beginObject and endObject, so I must not mix up the reader's m() with the writer's t(). The -1 branch has to keep skipping both the name and the value, or the reader will lose its place in the stream. The nullable fields (description, thumbImage, title) keep using nullableStringAdapter with no throw.

This isn't only one file. ReqApplyRefundJsonAdapter, RespInviteRebateJsonAdapter and RespInviteRebateOrderJsonAdapter need the same treatment. The last two use even shorter aliases: f0 for Moshi, r_2 for JsonAdapter, w_2 for JsonReader, w_2.a for Options, and c for Util. Those adapters also turn w_2.a.a(...) into JsonReader.Options.of(...) and moshi.d(...) into moshi.adapter(...). The remaining files that import from b.n.a probably need the same change, and the build file's dependency on Moshi still needs a look.

A test should round-trip a WechatShare through toJson and fromJson and check that every field survives. It should check that an unknown key is skipped. It should check that an explicit null for scene_type produces the unexpected-null error, while a missing share_type produces the missing-property error. It should also check that nulls for description, thumb_image and title come through as null.